The current-time label stops updating once playback resumes after a pause. For example, pressing Back and dismissing the dialog that appears, then pressing play, starts the video again, but the elapsed-time display stays frozen. Also, closing the player screen while a file is playing leaves the time updates scheduled after the activity is gone. Resuming should restart the time display, and destroying the screen should stop the updates.

Player drives the elapsed-time label through mUpdateTimeTask on mHandler, which updateProgressBar schedules. The Back flow, going by what the test will check, pauses the video and stops those updates. Both resume paths, in the play button handler and in the second isPaused branch, only call mVideoView.start() and flip isPaused and the button image. Nothing reschedules the task, so the label stays wrong. onDestroy calls stopPlayback and clears mVideoView, but it never removes the pending callback. The task keeps firing against an activity that is gone. It probably survives only because the handlers null-check mVideoView. I will have both resume paths call removeCallbacks(mUpdateTimeTask) and then updateProgressBar(). Removing first matters: if a resume happens while the task is still queued, a bare updateProgressBar would start a second overlapping update loop. onDestroy will also remove the callback.

To test this, PlayerTest needs to keep the ActivityController rather than only the activity. Then it can drive pause, stop and destroy while a file plays, and idle afterwards to show nothing blows up. For resume, the test presses Back twice (the first closes the folder list) and cancels the latest alert dialog. It then clicks play, seeks to 30000 ms, idles briefly and asserts that the current-duration label reads "00:30". That proves the updates run again after resume.